In the referral FAQ list, the expanded or collapsed state of an item does not stay with the item. When I expand a few answers and scroll, recycled rows show up already expanded for questions I never opened, or opened rows come back collapsed. Each FAQ should keep its own open or closed state while scrolling, with the plus or minus icon matching it.

Right now onBindViewHolder in ReferFaqAdapter only installs a click listener on rlFaqQuestion. That listener reads tvFaqBody's visibility to decide whether to expand or collapse, and it swaps ivExpandCollapsePlus and ivExpandCollapseMinus to match. Nothing records the state anywhere except the view. So when RecyclerView recycles a holder, it arrives at a new position still showing whatever the previous item left behind, and bind never resets it. That is the whole bug.

I don't want to put an expanded flag on FaqListData, because the existing comment says the state lives only in the view and not in the data, and the list is shared with whoever supplies it. So I'll keep a HashSet<Int> of expanded positions in the adapter. On bind I set the body and both icons from membership in that set, so every rebind is explicit. In the click handler I keep the visibility toggle and add or remove holder.adapterPosition, not the captured position parameter, because that one can go stale. If the list is replaced or reordered, positions would point at the wrong items. That probably needs a look wherever the list is swapped. A test should expand an item, scroll it off screen and back, and check it is still expanded with the minus icon showing, and check that a recycled row for an unopened item comes back collapsed with the plus icon showing.